In Program_Details_NewTest, the check that on-screen zoom controls are hidden uses assertEquals against a literal false. It also imports assertNotNull, which nothing uses. The test should read cleanly, with boolean checks stated directly and no unused imports, so that lint warnings stay quiet.

The test checks the WebView's WebSettings. It asserts JavaScript is enabled and built-in zoom controls are on with assertTrue. It then checks that display zoom controls are off with assertEquals(false, ...). That call works, but it boxes the value. Its message is not weaker than a direct boolean assertion, but it does not match the assertTrue calls next to it. The file also statically imports assertNotNull. That import is probably left over from an earlier version of the test. It should still be checked against the whole file before I drop it.

I will swap the equality check for assertFalse and add its static import. I'll keep assertEquals, because the drawable-resource comparison with area_of_triangle still needs it. Behaviour does not change: the test passes or fails in exactly the same cases. So the only thing left to confirm is that the test still compiles and still pins down that display zoom controls are disabled.